PressableCard treats its first three arguments as a press scale, a click handler and an enabled flag. The code that calls it passes a visible fraction and a visibility callback that takes a Boolean, so that callback is never told when a card comes into view. Anything that relies on knowing a card is on screen never receives that signal, such as the category screen's template grid. The card should report true once it is shown, and still draw its content.

Today PressableCard builds a modifier chain of "pressScale", "clickable" and "enabled" elements. It reads bit 2 of defaults to fall back to enabled = true, then emits the content. The callers give it a fraction and a Function1 of Boolean, not a click lambda. So the "clickable" element holds the wrong kind of object, and nothing ever calls the callback with a visibility value. That mismatch is the whole problem. The callers never meant it to be a press card.

This helper measures nothing, so it has no real way to work out what fraction is on screen. I treat placement as being in view, because a lazy list or grid only places the items it shows. I remember a G.J0_2 observer in its own group (U with 1543478614, a K check against G.l_2.v, g0, then t(false)). Its a() hook calls onVisibilityChanged with TRUE. Since a() fires when the observer is remembered, the callback should run once per entry into the composition, not on every recomposition. I keep visibleFraction as a modifier element, so the value is carried even though it is not acted on yet. The b() and c() hooks stay empty: reporting that a card has left is the caller's job. Bit 2 and the boolean stay unused, because I cannot tell from the callers what the boolean switches. That probably needs a look later.

A test should compose a card and check three things: the callback gets true exactly once, a recomposition does not call it again, and the content still renders. Around this, the category screen starts drawing its templates in a grid. PhotoItemContent has to accept a grid item scope, so those paths need checking too.